When the gateway delivers several device reports in one buffer, each report after the first inherits values left over from the report before it. A temperature-only report, for example, arrives carrying the previous device's on/off state and mode. Listeners then show settings a device never reported. Each report in a batch should carry only the fields its own frame provides, and leave the others empty.

The feedback handler in DorlelinBroadcastService walks `feedBackData` frame by frame and hands each decoded report to a callback with id, state, mode, fan, sleep, the temperatures, timer, hour, light, motion and a reserved field. Those values probably sit in fields or variables that live across the whole batch, not just one frame. Each frame type fills only the fields it carries. So when a status frame is followed by a sensor frame, the sensor report still holds the earlier frame's state and mode. One report per buffer hides this; two reports in one buffer expose it.

I'll make each frame start from a clean set of values, either fresh locals per frame or a reset before every parse. I prefer this to clearing after the callback fires, because that misses frames that are skipped or rejected partway through. The empty value stays an empty string, which is what the callback already gets when a field is absent. A test should build a `FeedBack` with a recording callback and feed it a status frame followed by a temperature-only frame. It should assert that the first report keeps its state and mode with no temperature, and that the second has only its id and temperature. Robustness around cut frames and gateway resets is being handled elsewhere alongside this.